Callers that show a short tip dialog, such as the "没有找到任何文件！" notice in NoFilesFoundNotifier, go through the unclear helper `e0_2.t0`. Reading the call does not tell you what it does. The calls should name what they do, so the tip code is easy to follow and maintain, with behaviour unchanged.

At present NoFilesFoundNotifier dismisses the SelectAllFragment's dialog. It then calls `e0_2.t0(selectAllFragment, text, new SelectAllFragmentCallback(selectAllFragment, 0), 6)`. That name says nothing. The same helper class is used elsewhere for timed tips (`s0`), for coroutine launches (`W`) and for string building, so one obscure name covers unrelated jobs. I want the tip calls on a small, clearly named class with `show` and `showText`. Coroutine launches belong with the coroutine helpers instead. That is better than keeping `e0_2` and adding comments.

The text form must keep the same arguments, including the defaults mask. With 6, bit 8 is clear, so the callback still runs after the tip closes. With 14, as in TransferSendFragment, the callback is dropped. The text tip uses no icon and lasts 1.5 s. The dismiss swallows IllegalArgumentException in case the window is gone. Every other `e0_2` tip caller needs the same swap. A test should check that the callback runs for mask 6 and is skipped for mask 14.